The formatter and property implementation classes in the extension model identify their attributes with bare integer feature IDs. The string table formatter uses 1 for columnSeparator and 2 for rowSeparator in its setters and in eGet, eSet, eUnset and eIsSet, and comments try to keep the numbers in sync. If a feature is ever added to or removed from the model, or from a superclass, these numbers silently go wrong. Reflective access and change notifications would then point at the wrong attribute. The IDs should follow the model's package definitions so they stay correct as the model evolves.

Right now StringTableFormatterImpl hard-codes the feature IDs. setColumnSeparator fires an ENotificationImpl with ID 1 and setRowSeparator fires one with ID 2. Each of the reflective methods (eGet, eSet, eUnset, eIsSet) switches on case 1 and case 2. Comments such as "1 is the feature ID of columnSeparator" are the only link between the numbers and the attributes. Anything the switches don't match falls through to the StringFormatterImpl super calls, so the numbering depends on how many features the superclass chain contributes.

That dependency is the real problem. StringTableFormatterImpl extends StringFormatterImpl, which uses ID 0 for escapeCharacter, and that class extends PersistentFormatterImpl. The table formatter's IDs begin at 1 only because of what sits above it. If the model gains a feature in either ancestor, the correct IDs shift. The literals would still compile. Listeners would then receive notifications tagged with another attribute's ID, and the reflective methods would read or write the wrong field. Nothing would flag it.

The fix is to refer to the package's per-class feature constants, ExtModelPackage.STRING_TABLE_FORMATTER__COLUMN_SEPARATOR and STRING_TABLE_FORMATTER__ROW_SEPARATOR, in the notifications and in every switch. That follows the usual EMF convention. It also makes the ID come from the same place that defines the model's feature layout. I considered resolving the feature at runtime from eClass(), but I'm not doing that. Case labels need compile-time constants, and a lookup on every reflective call adds cost for no benefit. Once the named constants are in place, the "N is the feature ID" comments no longer add anything, so I'll drop them. I'll keep the short trailing case comments naming each attribute.

For this to compile and behave the same as today, the two constants have to be static final ints in ExtModelPackage, with values 1 and 2. I still need to check that the package interface defines them with those values. If it doesn't, the mismatch has to be resolved before anything else, because it would mean the literals were already wrong.

The same literal pattern runs through the sibling classes, and they should all move together so the project stays consistent. StringFormatterImpl uses 0 for escapeCharacter and StringListFormatterImpl uses 1 for separator. CustomPropertyImpl uses 0 for class_, BaseBoundedMultiValuedPropertyImpl uses 16 for boundedSize, and CustomPropertyGroupImpl uses 7 for class. There are probably further impl classes in the package with the same habit that need the same treatment. In CustomPropertyGroupImpl, the remark that a repeated value still notifies is worth keeping, but the part about matching ID 7 should go.

A test should pin down three things. First, for each attribute, the ID carried by a SET notification must equal the ID of the EStructuralFeature that eClass() reports for that attribute. Second, eGet and eSet through those feature IDs must round-trip the column and row separators independently. Third, eUnset must restore the defaults, after which eIsSet reports false. It should also check that the inherited escapeCharacter still resolves through the superclass and is not captured by the table formatter's own cases.